The application class calls two startup routines through unclear names (`j_2.b` and `a_2.l`), so nobody can tell what runs when the process starts. Those calls should read as the real library entry points, so startup is understandable and maintainable. Startup behaviour must stay the same.

Today `onCreate` calls `super.onCreate()` first. It then calls `j_2.b(this)` from the blankj utilcode package, initialises `RetrofitManager` and `LearnRoomDatabase`, and ends with `a_2.l(this)` from package `l0`. Going by the packages and arguments, the first is blankj's `Utils.init` and the last is `MultiDex.install`, so I'll name them that way. This is a naming-only pass. I keep the call order and the arguments exactly as they are. I won't move any call between lifecycle methods, because that would change behaviour rather than readability. Where `MultiDex.install` belongs is worth a separate look.

The same kind of unclear names also appear in other classes. `RxLiveData` uses them for the Rx `Single`/`Completable` types and observers, and for LogUtils. `GifGlideStore` uses them for Glide and Markwon types. The view bindings use them for `ViewBinding`/`ViewBindings`. These need the same treatment so that every reference resolves against the real library APIs and the project still compiles. A check should confirm that the app builds. It should also confirm that launching still initialises utilities, networking and the database before any component uses them.